Server addresses are hardcoded as literal URLs across the app: the user-agreement web view, the upload endpoints, QR codes and share links. The whole app should reach its backend through one shared place, so that changing the server means changing a single spot rather than hunting down every literal.

In UserAgreementActivity the web view loads a fixed literal address in onCreate. The register, column, crowdfunding, publish and head-picture presenters each build their OkHttp upload URL from their own literal in the same way. The QR code and share screens do the same. Nothing routes these addresses through RestService. Because the hosts are spread over many files, a server change needs every one of them edited.

I plan to pass each literal through a static RestService.url(...) helper. That leaves the call sites readable and lets the helper decide on the host and any rewriting. The alternative of pulling path-only constants out of every file would be a larger rewrite. Where a query parameter such as columnId or crowdfundingId is appended, only the base goes through the helper, and the id is concatenated afterwards. The helper still needs a look for how it treats the odd double slash in the crowdfunding address. A test should confirm that the mapped URLs keep their paths and query prefixes intact.